When an error box opened through StrErrBox or PanelErrBox is detached, the detached window does not reliably show that box's own errors or title. It can show whatever the previous error box left behind. Detaching from either entry point should always give a window titled like the box it came from and listing exactly that box's errors, however the box was opened.

ErrorBox keeps the detach state in fullTitle and errList. Today only ShowErrors sets fullTitle, and a comment there openly notes that calling PanelErrBox directly keeps the previous title. PanelErrBox sets errList but not the title. StrErrBox sets neither, so both the title and the list come from whatever ran before. The detach window probably reads these fields, which is why it shows stale content.

The smallest consistent fix is to have each public entry point record its own title and list right before it builds the ErrorBox. PanelErrBox gets fullTitle = title next to its existing errList assignment, and StrErrBox gets both assignments. The outdated comment in ShowErrors goes. I considered passing the list and title into the detach path directly, but the code is built around these fields, so keeping them correct at every entry point touches far less. Any caller of PanelErrBox that relied on the old title carry-over probably needs a look. The test should open each variant in turn with a distinct title and DETACH enabled. It should check that the DetachBox title matches that call and that its list count matches the list passed to it. Running both in sequence catches leftover state from the earlier call.